The lunging enemy no longer matches the current interface of the skeleton playback object it drives. The members it uses to start an animation, advance the pose, read the active animation and reach the skeleton appear under different names now, and sibling enemies such as the patrol enemy, walker actor and walker are being moved to those names too. The lunging enemy should use the same interface, so the enemy set stays consistent and it keeps its current behaviour: hiss on spawn, face the player, lunge, die when the boss is defeated, and be removed once it falls off screen.

Today LungingEnemy reads `level.currentAnim` to tell whether it is dying, calls `level.setAnimation` in setup and in `die`, calls `level.update()` every frame and three times in setup, and draws through `level.spine.skeleton`. The playback object's members now go by other names: `setCellState`, `reset()`, `columns`, and `map` for the skeleton holder. The other enemy classes are switching to those names in the same pass, so this class has to follow. The names read oddly for what they do. I'm not going to revisit them here, because what matters is matching the interface every enemy shares.

The fix is a plain rename at each call site, with the same arguments and in the same order. I'm not adding a wrapper that keeps the old names alive in this class. That would leave LungingEnemy as the only enemy speaking a different dialect from its siblings. Each substitution should keep behaviour the same only if the new members do exactly what the old ones did. In particular, `reset()` has to advance and pose the skeleton the way `update()` did. I still need to read the playback class to confirm that, and not assume it.

A few spots need care. In the update method, `jumpOffset` is added to `position.y` before the pose call and taken off after it, so the renamed call has to stay between those two lines. In setup, the three consecutive pose calls after starting "hiss" come before `findBone("root")`, and the comment says they exist so the skeleton is posed before measurement, so that count and order stay. The collision check on type 2001 reads the other entity's `level.columns == 0`, which relies on the same renamed field on that entity's playback. Any other users of the old names in classes I haven't touched yet probably need the same treatment.

A test should cover the observable behaviour. A freshly spawned lunging enemy has a posed skeleton with a root bone. After `die`, the dying check reports true, and `die` or a later boss-defeated update does not restart anything. The removal request fires only once the enemy is dying and its position minus the bounds width is past `GameManager.screenHeight`. Player contact stomps or dies depending on `bubbleActive`, and only while the enemy is not dying.